The button body reads its text colours through names that say nothing: it consumes a composition local called J.u_2.a, casts the result to J.s_2, and picks fields q and s. Anyone reading or changing the button cannot tell which theme roles the primary text, the supporting text and the centred label use. I want this code to refer to the colour scheme and its roles by meaningful names, in line with the other UI files being cleaned up the same way, without any visible change to how the button looks.

Today the body lambda takes a ProvidableCompositionLocal from J.u_2.a and stores it in localColorScheme. It consumes that local three times and casts each result to J.s_2. Field q colours the secondaryText line and the centred label, which is only emitted when enabled is true. Field s colours the optional supporting text, which is only emitted when supportingText is not null. The variable name already says "color scheme", but the type and the fields are opaque, so a reader has to guess which role is which.

Other files are moving to material.ColorScheme and ColorSchemeKt.LocalColorScheme. Those files map q to onSurface, s to onSurfaceVariant and B to outlineVariant. I'll apply the same mapping here. I'll import ColorScheme and ColorSchemeKt, point localColorScheme at LocalColorScheme, and read onSurface where q was read and onSurfaceVariant where s was read.

I'm keeping the rest of the call shape exactly as it is. The StyledText argument order, the sizes 18 and 12, the flag values, the padding resource 2131099870, and the enabled and supportingText branches with their replace groups all stay the same. That way the only thing that changes is which name gets resolved. An alias that just wraps J.u_2.a would also work, but it would leave two names for one local, and the other files point at a single shared one.

The main risk is a wrong field mapping, because the types are all long and the compiler won't catch a swap. I want the onSurface/onSurfaceVariant choice to match the neighbouring ToolbarContentLambda exactly.

A test should render the button with a known scheme where onSurface and onSurfaceVariant differ. It should check three things:
- the primary text and the label use onSurface
- the supporting text, when present, uses onSurfaceVariant
- disabled buttons still omit the label